The navigation drawer in MainActivity gives no way to reach the order history screen, so users can't see their past orders from the app's main navigation. A "My Orders" entry is needed next to Support so orders can be opened from the drawer.

Today the drawer setup loops over the menu items, adding a nav row for each through addNavRow with select(item.itemId). After the loop it adds a single screen row through addScreenRow, which launches SupportActivity. OrdersActivity exists in the commerce package, but nothing in the drawer points to it. Orders is a separate activity and not a tab that select() switches to, so the right shape is another addScreenRow call, not a new menu item. It uses the R.string.nav_my_orders string and the cart icon, and I place it just above Support. I still need to confirm that nav_my_orders exists in the strings resources.

For tests, the orders test should launch MainActivity and find the "My Orders" TextView in navItemsContainer. It should click it and build OrdersActivity from the intent that started next. That proves the entry point really works. The products test can also be reached from inside the app, through the cart's browse button.